The helper classes have moved into the utils package, and the Yeah100 class has moved under com.lanrimex.yeah100.utils. This view file still imports Yeah100, StringUtil and RoleEnum from their old locations, so it no longer compiles. Its imports need to follow the new package layout.

Right now the file imports com.lanrimex.Yeah100, com.lanrimex.yeah100.util.StringUtil and com.lanrimex.yeah100.util.constant.RoleEnum. With the move to the utils package, none of these paths resolve. The class bodies have moved unchanged, so only the import statements need to point at com.lanrimex.yeah100.utils.Yeah100, com.lanrimex.yeah100.utils.StringUtil and com.lanrimex.yeah100.utils.constant.RoleEnum. Its other imports (R, FragmentError, QuestionDetails, CircleTextView, MyEditText) aren't part of the rename and stay as they are.

I'm editing the imports rather than adding forwarding classes in the old packages. Shims would leave two paths to the same class, and every sibling file is already being moved to the new paths. The move isn't uniform across the project, though. Some classes, such as the dialog and parts of the http code, still live under util, and others moved into a separate http package. So each file's imports need checking one by one, not a blanket replace. A full build is the real test: the file should compile and behave exactly as before.